The category web screen breaks in two ways. If it opens while offline, pages loaded later have no web client, chrome client or script bridge attached. Separately, the page's back call, android.webview_finish, does not reliably move the web view back one page. Both should work whether or not the screen started online.

Right now the web client, the chrome client and the JavaScript bridge are attached only in the else branch that runs when the network is available. When the screen starts offline, any page loaded afterwards runs without them. I want to keep the network check around loadUrl(categoryUrl) alone. The setup goes in a block that always runs, so it applies online or not. That is simpler than attaching the clients again at every later load site. StoreActivity has the same problem, and I'm fixing it the same way there.

The bridge's webview_finish has no @JavascriptInterface annotation. On newer API levels the method is then probably not exposed to page script at all. Even once exposed, it is called off the UI thread, so webView.goBack() has to be posted to the web view rather than called directly. Its behaviour stays the same: it goes back one page and does not close the activity. A test should start offline, reload, call android.webview_finish from the page, and check that the view goes back one page.